The two shared delete-icon lambdas in the settings danger area are named with backtick-quoted placeholders, `lambda1` and `lambda2`. Those names say nothing about which icon is which. They should be renamed to say what each one is for, so the danger-area buttons read clearly where they use them.

Right now the file declares two top-level composable values, `lambda1` and `lambda2`. Each draws the same DeleteForever icon and differs only in its content description. One uses strings.main.settings.clearSettings and the other uses strings.main.settings.clearData. They are top-level vals so every use shares one lambda instance, and I want to keep that as it is. The only problem is naming. At the call sites in DangerAreaContent and DangerAreaClearDataContent, `content = lambda1` gives no hint of which action the button performs. The doc comment on the second value also refers to the first by its meaningless name.

I'll rename them after their content descriptions: clearSettingsIcon and clearDataIcon. Once the names are plain identifiers, the backticks are no longer needed. I'll also update the doc comment that refers back to the first value, and the two call sites. Nothing else should change, so types, icons and descriptions stay the same. I'll still search the project for any other reference to the old names, even though the compiler would catch a missed one anyway. No behaviour changes, so no new test is needed.